The anchor side of the room breaks when the room connection is hosted by RoomService and not by the old connect helper. When both readiness steps finish, the code calls the helper unconditionally, so the paid-show "ready" signal is never sent and the call can crash. A notice the anchor saves in the notice editor never reaches the people in the room. Users the room confirms as blacklisted do not appear in the anchor's blacklist panel. An anchor who comes back into their own room in mode 2 without a start result never gets the show set up and started. All four cases should simply work.

Right now checkReadyToStart counts to two and then calls connectHelper.notifyShowReady() with no check. When the room runs on RoomService there is no connectHelper, so the ready notice never goes out, or it hits a null reference. I'll keep the helper path as it is when a helper exists. Otherwise, if RoomService.isRunning(), I'll call the service's notifyShowReady. That method is also starting to send the anchor's charging mode and price, so a paid room gets its terms from this path as well. I'm choosing a fallback over removing the helper because other anchor flows probably still construct it.

The notice editor publishes a RoomNoticeEditEvent, and the anchor activity doesn't subscribe to it yet. I'll add a main-thread subscriber. It ignores an empty or null text, stores the text in roomInfo.room_intro so local state matches, and, if the service is running, calls updateRoomIntro so the room is told. I'm not sure how the service reports the intro change back to this activity. The "updateRoomIntro" case feeds onNotice, so the anchor may see its own notice echoed, and that's worth checking.

For the blacklist, the service is gaining a "sendBlackUser" case that calls onBlackUser on the activity. RoomActivity gets an empty default for it. The anchor overrides it to add the userid to the BlackUserRL found by R.id.blackUserRL. If an anchor layout lacks that view, findViewById returns null and this override will throw. That needs a look across the anchor subclasses.

The start-show condition currently covers actMode 1, voice rooms and needStartShowView. In mode 2 it only refreshes admins, which leaves a returning anchor with no show. I'll add the case actMode == 2 && startShowResult == null. A normal mode-2 entry that came through the start form has a result, so it keeps its old behaviour.

Tests should pin down these cases:
- notifyShowReady goes through the service exactly once when connectHelper is null, and nothing is sent when the service isn't running.
- An empty notice changes nothing, and a non-empty one updates room_intro and calls the service.
- A blacklisted user lands in the panel.
- Mode 2 without a start result reaches roomPanel setup, and mode 2 with a result does not.